The error callbacks in DiagnosisHistoryViewModel name their two parameters `t` and `i`. A reader cannot tell which one is the error message and which is the HTTP status code without looking up the callback's signature. Please give them meaningful names so the 401 handling and the snackbar calls read clearly. Behaviour must not change. This matches the cleanup being done in other view models such as ForgotPassViewModel.

Each API call in this view model passes a success lambda and an error lambda. The error lambda receives two values, and today they are called `t` and `i`. From the way they are used, `i` is compared against 401 to turn off `progress`, and `t` is what gets posted to `showSnakBar`. So the first is the message and the second is the status code. The names give no hint of this. In ForgotPassViewModel the same pair was even called `i, s`, so the letters mean different things in different files. That invites mistakes like posting the code instead of the message.

I'll rename them to `message` and `code` in all four error lambdas here, the same names ForgotPassViewModel is getting. This is a pure rename. Each `if (code == 401) progress.set(false)` keeps its current scope. The snackbar still posts for every error status in the two lambdas that already do so. The two lambdas that never show a snackbar stay that way. There is no new logic to test. Existing behaviour, such as progress clearing only on 401, should simply keep passing. Other view models using the same callback probably deserve the same treatment.